The transactions screen has several robustness problems. Tapping the filter or sort controls before any transaction data has loaded crashes the screen, because the code assumes the data is already there. The expand animation on collapsible panels measures the view wrongly, so the target height can come out wrong and the panel opens to the wrong size. When list rows are recycled, an item name can carry over from another transaction. Saving the exported data can also leave the file stream open if writing fails. All four should behave correctly.

The filter and sort handlers both read `transactions.items` directly. If the user taps them before the data has arrived, `transactions` is still null and the screen throws. For the filter, I extend the existing `size() > 0` check so it also requires `transactions != null`. That way the empty-data path still runs, which probably means the filtered list stays null or empty. For the sort, there is nothing to sort, so I return early after the button colours have been reset. The UI state still updates, but no sort logic touches null data. A test should tap filter and sort with no data loaded and confirm nothing crashes.

In `expand`, `v.measure` is called with the raw constants `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` as if they were measure specs. They are not, so the measured height is unreliable. The fix is to build an EXACTLY width spec from the parent's actual width and an UNSPECIFIED height spec, so `getMeasuredHeight` returns the content height the animation needs. This depends on the parent already being laid out. If the parent width is still 0, the height may still be off, which is worth checking for panels expanded very early.

In the adapter's `getView`, the `tvItemName` view is reused from `convertView`. Later code appears to set the name only conditionally, probably only for order lines whose names don't contain "#". A row whose lines are all "#" entries would then keep the previous row's name. Clearing the text first avoids that. A test should scroll a list mixing such rows and check that no stale names appear.

Finally, the file save calls `close` only on the success path. I move the close into a finally block, guarded by a null check and wrapped in its own IOException catch. This means the stream is released even when `write` or `flush` throws.